Several Robolectric test classes each carry their own copies of the same helpers: finding a list row by its text, tapping it, long-pressing it, setting a preference, and waiting until the screen shows a text. The copies have to be kept in sync by hand. Each helper should live in one place that every test uses.

In EkiplerTest there are private uzunBas and gosterir methods. uzunBas looks up a row through satir and then calls the list's long-click listener. gosterir waits through Ortam.bekle until the decor view's texts include the given string. ServislerTest, IrsaliyelerTest, MalzemelerTest and GorusmelerTest repeat the same bodies, and some of them also carry satir, tikla and tercih. The shared Ortam class already holds bekle, metinler, yaz and metin, so it is the natural home. I am moving the helpers there as package-private statics and statically importing them, rather than creating a base test class, because the tests already reach Ortam through static imports.

In this file the private uzunBas and gosterir go away. They are replaced by imports from Ortam, and the Activity import goes because nothing here uses it anymore. EkiplerTest still calls satir in a line outside this file's change, which needs a look: it probably has its own copy, or it now has to reach Ortam's. I also want bekle to step the looper's clock by 20 ms on each pass. That way snackbar timeouts and animations advance, and gosterir can see a later snackbar.